The post detail state and its page-style data now use different field names, and the title bar view model still reads the old ones, so it no longer builds against them. The title bar should read the same information under the new names and behave exactly as before. That covers the alpha of the collapsed, expanded or faded background, the author and recommend info, the "my recommend" hint, and the topic-post check. This matters because the title bar depends directly on the detail state, and a partial rename would break the build or silently change what the title bar shows.

The title bar view model reads several fields from the post detail state. It checks for a header image through postDetailData.dataBean.headImageDto to decide whether a small scroll keeps the bar collapsed. It combines distinct flows of pageStyle and titleStatus with the header state to build the UI state. In buildUiState, where the parameter uiState is the page-style object and shadows the property, it reads pageType and userInfo. isTopicPost compares pageStyle.pageType with 1. On the detail side, those fields are now named data.bean, pageStyleDto, titleBarStyle, style and author, so every read has to follow.

I'll do a plain rename of the accesses and keep every condition the same. In the combine, pageStyleDto and titleBarStyle keep the same positions and feed buildUiState in the same order. Style 2 still gives AlphaValue(0f) and the recommend hint resource. Style 1 still marks a topic post. The header-image branch still needs expectMinHeadMeasuredHeight >= 0 and scrollY below it. I won't rename the output side: TitleBarUiState, now declared next to TitleBarAlphaState in its own file in this package, keeps its userInfo field. Only the source read changes to author. The follow status is still taken from this.uiState.value so a rebuild doesn't reset it, and the shadowing comment stays accurate. I should still search the project for other readers of the old names, since they probably need the same treatment.

Tests should pin down that nothing changed in behavior. With a head image and a scroll below the expected minimum height, the bar stays Collapsed. A page style of 2 without header scroll info gives alpha 0 and the hint. Author and myRecommend pass through to the UI state, with myRecommend null when the author is missing. isTopicPost returns true only for style 1, and false when there is no detail state.